The shared helper that screens use to move between tabs, look up an item's index by file name, save marks and open items has a misspelled name, and so does its static field on the main activity. One of its methods carries an unclear "GG" suffix, and its parameter names do not describe what they hold. Anyone reading or calling this helper trips over these names. Rename them to plain, correctly spelled names without changing behaviour.

Today the interface is called NavigaarteeHelper, and cemetery publishes it as the static field navigaarteeHelper. The list adapter calls saveMark, getIndexByFileName and navigateToRootAct through that field. So does the detail activity, and the tab listener calls navigateToMainGGScreen with the tab position. The misspelling has spread into comments as well, including the header of this adapter. For the rename I want NavigateHelper and navigateHelper. navigateToMainGGScreen becomes navigateToMainScreen, and its parameter is code, which the implementation in cemetery already uses. getIndexByFileName's parameter changes from path to fileName. None of the method bodies change, only the names.

A rename has to be complete, or the build breaks. In this adapter that means the saveMark and getIndexByFileName calls in the mark toggle, the navigateToRootAct call in the click handler, and the header comment. The interface declaration moves to match the new type name. The detail activity, cemetery's field, its anonymous implementation, its onTabSelected call and the comments also need updating. Other references to the old names in the project probably exist and still need a search. There is nothing new to test. A successful compile, with marks and navigation behaving as before, is enough.